The notification store test reaches the app context through a holder class named `C_2`. Its production counterpart uses `C_2` and a JSON helper named `D_2`. These names say nothing about their role, so the test is hard to read and maintain. The holder and helper classes should have descriptive names, and the test and store should keep behaving exactly as they do now.

Today `NotificationStore.getPreferences()` lazily opens the "io.flutter.plugins.firebase.messaging" preferences from the static context `C_2.a`. `storeMessage` serializes through `D_2.c`. The test sets `C_2.a` to the Robolectric application, stores a message and reads it back. It then checks that the preferences it opens itself from `C_2.a` are the same instance as `store.prefs`. The opaque names make it unclear that `C_2` is just where the messaging receiver parks the application context.

I'm renaming the holder to `ContextHolder` and the helper to `MessagingUtils`. The field `a` and method `c` keep their names for now, so callers change only in the class reference. I'm adding a short doc comment and a private constructor to `ContextHolder`. Every importer has to move together, including `DispatchTaskTest`, which also assigns the context before exercising kind 0. The other files still need a look for any remaining `C_2` or `D_2` references. The test logic stays as it is. It should still pin that the store's preferences are the same instance opened from the holder's context.